In the transfer folio list, a row whose folio has no facial number keeps showing the folio text from whichever item that row view displayed before, because views get reused. Rows without a folioFacial should show an empty folio field, so users never see another transfer's number.

In the adapter's bind method, each row gets its afore logo from AforeUtils.getLogoAforeResourceId on item.afore's string form. It then writes item.folioFacial into holder.mFolioTextView, but only inside a null-safe also block. When folioFacial is null, nothing is written. A recycled holder therefore keeps the stale text from the previous item. The existing comment even states that it keeps whatever it last showed. This is the usual recycler pitfall: every bound field needs an explicit value on every path.

The smallest fix is to add an elvis fallback to the existing also chain and set the text to an empty string there. I'm keeping the current structure and not rewriting it as a single assignment with a default, because that leaves the non-null path untouched. I'll also update the comment to say the field is cleared. The tag assignment on mView stays the same. A test should bind an item with a folio, then rebind the same holder with a null-folio item, and check that the text view is empty.